In the fish log screen, tapping the last row (the location entry) starts the activity's background lookup for the current coordinates. That lookup is being renamed in the activity to say that it fetches weather, so the log list's click handling must start it under its new name. Tapping that row should keep working exactly as before: same coordinates passed, same description and GPS fields filled in.

Today the click listener, in both of its branches for the last row (position == adapter.getCount() - 1), calls adapter.activity.new LocationTask().execute(...) with the current latitude and longitude from CurrentLocation, converted to strings. It then inserts getLocationDescription() into fishLogDescList at that position and, at least in the second branch, writes the coordinates into logData's caught GPS lat and long. The inner task in the activity probably does more than resolve a location: CurrentLocation now calls the name it keeps "the weather's city". So the name LocationTask misleads, and I am renaming it to WeatherTask. Since the listener reaches it through the enclosing-instance syntax, it has to switch to the new name in both places or it will not compile.

This is a rename and nothing else. I keep the arguments, their order and the surrounding calls as they are. I also fix the explanatory comment in the first branch so it names WeatherTask and not a class that will be gone. I still need to search the rest of the project for other uses of LocationTask, such as other listeners or the activity itself, and make sure none are left. A build that compiles is the main check. Beyond that, a test should confirm that tapping the last row still starts the task with the current lat/lon strings, adds the description at that row's position, and sets the caught GPS fields.